In the playback node dialog, the node list is rebuilt from scratch every time the setup code runs again for the same view. The layout manager, item decoration and adapter are replaced each time. The list should be set up only once per view, so it does not stack decorations or lose its state.

The code in PlayBackNodeFragment finds playback_node_recycler and sets a fresh LinearLayoutManager. It then adds a RecycleviewItemDecoration(0) and assigns a new adapter with a click listener, and it does this unconditionally. If this block runs more than once for the same view, for example when the dialog's data is refreshed, each pass adds another item decoration. Decorations accumulate because adding one does not remove the previous one. Each pass also throws away the layout manager and adapter, which probably resets the scroll position. I will guard the whole setup with a check that the recycler's adapter is still null. A missing adapter is a simple sign that the view has not been initialised yet, so I need no extra flag field.

The close button listener and the hint visibility logic stay outside the guard, because they should still run every time. One edge case needs a look. On later passes the existing adapter does not get a new data reference, so I should confirm that it shares the same data list, or that it gets notified some other way. A test should call the setup twice and check two things: that exactly one item decoration is present, and that the adapter instance has not changed.